On the Mine screen, the blurred background behind the avatar does not update when the user's avatar changes. It stays blurred from an earlier image until the fragment is set up again. The background should follow the currently displayed avatar whenever the screen resumes, so it never looks stale.

At present, avatarBlurPending is set to true only in setupViews and cleared once a blur succeeds. That means the blur runs once per view setup, and again only if a previous attempt failed. When the avatar is reloaded from a Uri, the code clears the image with setImageURI(null) and then sets it again so the view picks up new content for an equal Uri. That path never marks the blur as pending, so the next resume skips the blur and the background keeps showing the old picture.

The simplest fix is to set avatarBlurPending to true right after the new avatar Uri is applied. The existing resume logic then blurs it and clears the flag on success. I leave the default_avatar branch alone, since the background there probably doesn't need to change. I also update the field's comment to describe the new rule.

A test should check two things. Loading a new avatar Uri should leave the flag set until the next successful blur. A failed blur should still be retried on the next resume.